When a guest toggles a product's favourite on, off and on again, the product's stored attributes come back wrong. Every attribute ends up with the key and value of the last one in the list, so a car that should show Brand, Year, Mileage and other distinct rows shows the same pair repeated. The same collapse happens to the product's stored media: every row takes on the last item's values. Saving a product whose rows already exist must keep each attribute and each media item distinct, matching what the server sent.

In the helper that saves a product, the code loops over the incoming attributes and media. For each item it runs an OrmLite UpdateBuilder that sets key and val, or media_name, type, thumb and the other media columns, with a where clause on postId alone. Every stored row of the post matches that filter, so each pass overwrites all of them, and the last item in the list wins. Because a guest's favourites are kept in the local database, re-favouriting a post takes this update path and flattens its attributes.

The fix is to narrow each update to the single row it stands for. For attributes I add `.and().eq("key", ...)` alongside postId. For media I match on media_name as well. I wrap the values in SelectArg because keys like "Mileage (km)" and media file names come from outside, and a bound argument handles quoting and odd characters. The alternative, deleting the post's rows and inserting fresh ones, would also work, but it changes row ids and goes beyond the current update-then-fall-through structure. Matching on the natural key keeps that structure intact. Updating on key also means the key column is written back with its own value, which is harmless.

There is an edge case. If a post's attribute keys or media names change on the server, the old rows no longer match, and the update touches nothing for the new one. Whether the surrounding code then inserts that row needs a check. Duplicate keys within one post would still update together. A test should favourite a guest post three times and assert that all five distinct key=val pairs survive, including Brand=Toyota.